Several view models and fragments import RxJava's CompositeDisposable and Schedulers under short aliases that mean nothing, so `mf0()` and `q05.io()` are hard to read and search for. Callers should use the real class names so the code reads plainly and stays consistent everywhere.

In CoinTradeLinkViewModel, CompositeDisposable is imported as mf0 and Schedulers as q05. So the disposables field is built with mf0(), and fetchAuthParameters subscribes on q05.io(). Nothing goes wrong at runtime. The cost is reading: someone scanning for where work is moved onto the io scheduler, or where disposables are kept, will not find these call sites by the class names. The same two aliases show up in the user list fragments, MainViewModel, the member shop view models and the SMS view models. Fixing one file alone would leave the code base inconsistent, so I'm dropping the aliases in all of them together.

It's only a rename. I import the real names and update each use: the disposables initializer and every subscribeOn call. The AndroidSchedulers alias gi stays as it is here. I still need to check that no other file defines something named CompositeDisposable or Schedulers that would clash with the plain import, and that every use of mf0 and q05 in each file is replaced, or the build breaks. The code behaves the same afterwards, so a clean compile is the real test.